In the album track list builder, two local variables have misleading names. The object that supplies each row's content type is called `alertOverlap`. The object that renders each track row is called `function4`. Neither name says what the variable is for, and `alertOverlap` suggests something unrelated to list rows. Anyone reading the `lazyListScope.a` call has to work out which argument is which. Please rename these locals so their names match their roles. Runtime behaviour must stay exactly the same.

At present `AlbumListBuilder` builds three helpers from the track list and passes them to `lazyListScope.a` together with `size`. The first is a key function wrapping an item key provider. The second is an `...$inlined$itemsIndexed$default$2` instance that takes only the list. The third is an `...$inlined$itemsIndexed$default$3` instance that captures the list, both view models, `itemActions` and several State holders. The third one is wrapped in a `ComposableLambdaImpl` before it is passed. Its argument position and captured values show it draws each track row. The second sits in the slot between the key and the row content, which fits the content-type lambda of an indexed items call. The names `alertOverlap` and `function4` describe neither role, and `alertOverlap` actively points the reader the wrong way.

I am keeping the fix to a local rename: `contentType` for the second and `itemContent` for the third. These names follow the usual parameter names of an items call. I am not renaming the generated helper classes or restructuring the call, because those classes are probably referenced elsewhere and a local rename carries no risk. The argument order, the `2039820996` key and the `true` flag on the composable lambda stay the same. So do the comment about `size` matching `list.size()` and the placeholder row shown while `isLoadingMoreTracks` is true. This is part of a wider naming cleanup: other builders in the project are getting constructor parameters renamed to match what they actually hold.

There is no behaviour change. An empty list still adds no rows, and the loading placeholder still depends on the UI state. A test should check that the album screen shows the same tracks, keys and loading placeholder as before.